The payment details screen's state observer is hard to read and maintain. It formats dates through a helper called `k0`, imported from `androidx.activity`. It sets screen titles through an unclear `x` call on the support action bar. It reads activity state through names that do not match how the activity now exposes them, such as `paymentData`, `documentAdapter`, and `.value` on `hasErp` and several adapters. The observer should use a clearly named project date formatter and the activity's current member names. It should set titles in a plain way. What the screen shows must not change.

The observer reads the activity's data in two places and gets it two ways. In the main render, `data.date` is turned from seconds into milliseconds, wrapped in a `Date`, and formatted with `k0()`. That function is imported from `androidx.activity`, and its name says nothing about what it does. The paid-date branch does the same with `activity.paymentData.date`. Titles are set with `activity.supportActionBar?.x(...)`, which probably sets the action bar title, though the name hides that. Several activity members are read through `.value`, which suggests lazy or holder wrappers: `hasErp`, `societyDetails`, `amountAdapter` and `documentsShowAdapter`. The payment object is reached as `paymentData`.

The need comes from the activity and the shared helpers moving to readable names. A project-level date formatter, `toDisplayDate`, now sits in the `app.welvovel` package. On the activity, the adapters become `adapterDocuments`, `adapterAmount` and `adapterShow`, and they are plain properties. `hasErp` and `societyDetails` are read directly, and the payment object is `data`. The sibling move-in and move-out observers make the same switch. They drop `FullyDrawnReporterKt.k0` for `toDisplayDate()` and `setLoading` for `showLoading`, so this observer should match them rather than keep its own style.

For titles I use `activity.setTitle(resId)` and drop the action-bar call. The action bar reflects the activity title when it has one, so this reads clearly. It also removes the dependence on the unclear `x`. One difference is worth noting. With a null action bar, the old safe call did nothing, while `setTitle` still sets the activity's title. That is harmless here, but it is a small change in behaviour. I could have kept the action-bar route and only renamed things. But there is no readable equivalent of `x` to call, and the plain title call states the intent directly.

The text logic itself does not change. The seconds-to-milliseconds factor of 1000 stays in both date paths. The mode branches keep their text exactly: ONLINE, CASH, CHEQUE, the fallback that shows "Transaction ID: ", and the null-mode run block. The only change there is the receiver name, `activity.data` instead of `activity.paymentData`. The conditions stay the same too: the ERP-or-`localEditable` check, the `isErp == false` check before the pay button, and the non-empty break-up check before the amount arrow is shown. The formatting of `data.date!!` keeps its non-null assertion. I am not reworking that in this pass.

Other code still needs a look before this compiles. `PaymentActivity` has to expose the renamed members with the types used here. `hasErp` has to be a Boolean, `societyDetails` has to be something `setText` accepts, and the three adapters have to be plain properties that offer `submitList`. The `toDisplayDate` extension on `Date` has to exist in `app.welvovel` and format exactly as `k0` did. Otherwise every date label on this screen and on the move screens changes format. Any other callers of the old activity names probably need the same update.

A test should pin down the things a user sees. For a fixed seconds value, both date labels should show the same string as before. Each branch should set the expected title: `paid_amount_details` on the editable ERP-or-local path, and `payment_details` on the other two. The ONLINE, CASH, CHEQUE, unknown and null modes should produce their current description strings, including the "Cash payment specified" default. A check on the amount break-up should confirm the list reaches the amount adapter and that the arrow's visibility follows an empty or null list.